Saving a report result file through "Save As" in the result viewer produces a copy that can be corrupted. The copy should be byte-for-byte identical to the original, so that the saved file opens again and shows the same pages.

The save routine copies the report file with a FileReader and a FileWriter. Both decode and encode through the platform charset, so any bytes that do not survive that round trip are changed or replaced. A result file is probably not plain text, so the copy can differ from the original and may fail to load. The fix is to copy raw bytes with FileInputStream and FileOutputStream and keep the same read/write loop. I'm not switching to a buffered or NIO copy here. The comment should be updated to say the copy is byte by byte, and it should still note that the streams are not closed when a write fails.

While I'm in this class, the inner component overrides paint and calls super.paint. That should be paintComponent calling super.paintComponent, so that Swing's border and children painting stay intact. The test should drive the Save As dialog, check that the copy's bytes equal the original's with assertArrayEquals, and then reload the copy to confirm its page count.